In the wizard action that sets the Bellano shortcut panel from a shortcut dat file, the file-reading block declares a second string, createdByName, that only passes the buffer's contents on to createdShortcuts. Remove this redundant variable so the read is easier to follow. Behaviour should stay exactly the same.

Right now the action declares createdByName alongside createdShortcuts. Inside the try block it reads the file character by character into a StringBuffer and closes the stream. It then stores buffer.toString() in createdByName and right away copies it into createdShortcuts. Nothing else in this stretch of code reads createdByName. It looks like a leftover, and it makes a reader wonder whether the two values are meant to diverge. I'll drop it, keep the single createdShortcuts declaration with its empty default, and assign buffer.toString() to it directly.

The catch on IOException still resets createdShortcuts to "". The comment about a read failure deselecting every shortcut still holds. Before deleting the declaration I need to check that no later line in the method uses createdByName. If one does, the compiler will flag it. No new test is really needed for this cleanup. Existing tests should still cover two cases: a readable file yields its full contents, and a missing file yields an empty string.